CategoryVersion is hard to read because its locals and parameters carry placeholder names. loadCategory takes (int i, String s, ...), so a caller cannot tell which argument is the category id and which is the virtual id without tracing it into the request fields. The parsing of the "info" array uses names like jsonarray and jsonobject1. The wanted outcome is descriptive names for these, matching the cleanup going on in the neighbouring model classes. Behaviour must stay exactly the same.

In the constructor, CategoryVersion reads "version" and the optional "info" array. It loops while the array is non-null and the index is within its length. Each element becomes a CategoryGroup, and groups is created lazily. The static loadCategory(int, String, CategoryListener) does the following in order. It tries AppDataUtil.loadCategoryDetail first and answers straight away if the stored detail has groups. Otherwise it builds a CommonCategoryInfoRequest: categoryId is set to String.valueOf the int, and virtualId is set to the string. It adds the city id only when one is known, leaves version empty so the server sends full data, and enqueues the request with a CategoryCallback that carries the int id.

The trouble is readability. The int and the string end up in fields named categoryId and virtualId, so those are the obvious names for the parameters. Likewise, jsonarray is really the "info" array, and jsonobject1 is the JSON for a single group. I will rename only; I will not restructure the lazy groups creation or the null-guarded loop, since that would go beyond a naming cleanup.

Renaming the parameter to categoryId puts it right beside the request field of the same name. That is fine, because the field is always reached through commoncategoryinforequest. Every use of the old names has to follow the rename: the loadCategoryDetail call, the request field assignments, and the CategoryCallback constructor argument. If one is missed, the compiler should catch it. The parameter order and types stay as they are, so callers need no change. A test should pin down the existing behaviour. The cached path should call onCategoryLoaded without enqueuing a request. The network path should send the category id as a string, the given virtualId and an empty version. Empty or missing "info" should leave groups null.